The activity launches its help page from three places: the help button's click handler and the help item in two menu-selection handlers. Each spells out the "view" intent action as a hand-typed string literal. This is brittle, because a typo would compile fine and only fail when run. It also reads differently from normal Android code. The help links should use the platform's standard view action, with no change in behaviour.

Right now, `onClick` handles the `help` view by building an `Intent` with the raw string "android.intent.action.VIEW" and the help page URI, then calling `startActivity`. Both menu handlers do the same thing for `R.id.helpMenuButton`. The literal has exactly the value of the framework constant `Intent.ACTION_VIEW`. Switching to the constant therefore changes nothing at runtime, and the same browser resolution happens. What I gain is that the compiler checks the name, and readers see the usual idiom.

I could also move the three copies into one helper method, or pull the URL into a field. But the task is only about the action string. I'd rather keep this to a one-token substitution in each of the three places than restructure the menu handlers. `Intent` is already imported, since the code constructs it, so no import changes. The URL and the `return true` after each case stay as they are. There is nothing new to test. At most, a check that the help intent's action equals `Intent.ACTION_VIEW` and its data is the help URI would confirm the behaviour is the same.